The looper layer adapter is out of step with shared code that was reworked across many adapters. The diff helper no longer takes the adapter as an argument, and the view model's bar-selection call has been renamed. The adapter needs to build and behave as before: rows match by value, and tapping an enabled bar selects it.

Right now LooperLayerAdapter builds its differ by passing itself as the adapter to createDiffer, and relies on type inference from the areItemsTheSame lambda. The other adapters now call createDiffer with an explicit type argument and no adapter, so this call needs the same shape. With the adapter argument gone, the lambda's old and new parameters probably can't be inferred, so I'll write createDiffer<LooperBars> and keep the same value-equality rule. How the differ now notifies the adapter is inside createDiffer, and I still need to check that. The click handler on enabled bars calls viewModel.setBarOption. That method now seems to be selectBars, so I'll switch to it and pass the same bar item.

Disabled bars still get no listener, and the selected and normal colours don't change. A test should pin down two things. Items that have equal values count as the same item. Tapping an enabled bar reaches selectBars with that item, while tapping a disabled bar does nothing.